When a user leaves the account balance screen to recharge and then comes back, the balance shown is stale until the screen is reopened. After returning from recharge, the displayed balance should refresh at once, so the user sees the amount they just added.

The balance activity probably launches the recharge screen with startActivityForResult using the ABALANCETORECHARGE_REQUEST code, but it never overrides onActivityResult. So when recharge finishes, nothing reloads the account section, and the figure on screen stays as it was loaded at start. A refreshValue method already exists for fetching the balance, and it seems to build the account-only request. Calling it again is the natural fix.

I will override onActivityResult, call super first, and call refreshValue when the request code matches ABALANCETORECHARGE_REQUEST. I am deliberately not checking resultCode. The recharge screen may not set RESULT_OK reliably, and a payment can go through even if the user backs out. One extra fetch on cancel costs little. Refreshing in onResume instead would also fire on every unrelated return, so keying on the request code is tighter. A test should confirm that returning from recharge, with any result, triggers a fresh balance request, and that other request codes do not.